The crash recovery test can kill the whole test run. It intercepts exit calls with a temporary security manager, but any other thread that tries to end the process while that manager is installed also gets an exception. That sends it back into the crash reporter, and its next exit attempt ends the run. Only the thread under test should be stopped with an exception; other threads must not be able to end the process or crash again.

Right now `crash` installs a SecurityManager whose `checkExit` records the status in `exit` and throws a SecurityException for every caller. That is right for the thread that calls `crash`, because the exception is how the test regains control after the recovery code asks to exit. Any other thread that reaches an exit during that window gets the same exception, though. It then fails again into the crash reporter, which calls exit once more, and probably by then the previous manager is restored, so the JVM really ends.

I'll record the thread that calls `crash` and throw only on that thread. A foreign thread still records its status, then parks forever in a sleep loop that swallows interrupts, so from its own point of view the process has ended. Letting that thread proceed would end the run, so it has to block. A test should pin down that the calling thread still gets the exception and the recorded status.